Java code such as the typed report flush task cannot use the report-data DAO cleanly. The class is internal, so callers fetch the raw database themselves, call the SQL wrapper through its generated default-argument form, build an odd-named helper object, and fall back to an empty list by hand. The DAO should be public and offer the needed operations directly: counting rows, inserting, updating, and reading reports filtered by type. It should keep the current behaviour when no database is open: reads return an empty list and the other calls return no result.

Today `ReportDataDao` is internal and built on `safeExecute`, `queryObjects` and `toContentValues` from `apm.database.extension`. `delete` binds each id as a parameter. `getReportData` clamps the limit with `maxOf(1, limit)`, orders by id, and turns a missing database or a null wrapper result into an empty list. Anything beyond those two methods has to be written by the caller. `TypedReportFlushTask` does exactly that, and its logic depends on `runSqlSafely$default` and `ReportDataDao$getReportDataByType$1`, names whose form is unclear and which break easily.

I want to move the DAO onto `runSqlSafely` and friends in `app.apm.util`. That wrapper takes the database as its first argument, so the existing methods exit early when there is none: `return` in `delete`, `emptyList()` in `getReportData`. The new methods wrap small query or statement objects (`CountQuery`, `InsertReportStatement`, `UpdateReportStatement`, `ReportDataByTypeQuery`), and `count`, `insert` and `update` return null when there is no database. The typed read falls back to an empty list. `update` does nothing and returns null when `data.id` is null. Once the class is public, the flush task can simply call `dao.getReportDataByType(types, 10)`.

Tests should cover several cases:
- With no database, `getReportData` and `getReportDataByType` return empty lists, and `count`, `insert` and `update` return null.
- An update with a null id never reaches the database.
- A limit of 0 or below still reads one row.
- `delete` with several ids removes exactly those rows.

The flush task passes an empty `types` array, so what `ReportDataByTypeQuery` does with no types still needs a look. Other Java callers of the old helpers probably need the same cleanup.